Tests that cover retrying a failed page from a list's footer each repeat the same steps. Each waits for the footer to read "加载失败，请点我重试" and then taps it. That wait-and-tap should live in one shared test helper, so every list test retries a failed page the same way and the footer text is kept in one place.

Right now EarnTest's orders test and HomeTest's failed-page test both cast the row at a position to a TextView. Each calls Ui.until with "the failed page" until the text equals the retry message, then clicks that row. The only differences are the RecyclerView and the position: 3 in the orders list, 9 in rv_index. Duplicating this means the Chinese footer string is copied into each test. If the footer wording changes, every copy has to be found and edited.

I'll add a static helper on Ui next to row and toEnd, since Ui already holds until, click and row. It takes the list and the position and does the wait and the tap. That keeps each test at one readable line and lets me drop the now-unused TextView import from EarnTest. Behaviour has to stay identical, including the "the failed page" label used in timeouts. The existing tests still pin it down: orders must reach its end at 3 rows, and home must reach 16 rows after the retry.